When a player at full curse power raises their curse_energy passive points, part of the maximum is lost. For example, they go from 50 points (1300 power) to 60 points and should land at 1360, but they end up lower. Raising a passive stat must keep the whole new maximum, because players at full energy expect to stay full after spending points.

Right now the sync code takes PlayerCursePowerMAX and subtracts previousBonus to get observedBaseMax. The comment explains why: it assumes the stored maximum still includes the last bonus that was applied. That assumption no longer holds. The bonus is applied as a modifier on top, so the stored maximum is only the base. Subtracting previousBonus therefore makes the base smaller by that bonus. With a base of 1000 and a previous bonus of 300, the code sees a base of 700. It then works out baseMax and effectiveMax from too low a number, and a player at full power is clamped below the real new maximum.

The fix is to treat currentBaseMax as the observed base. resolveBaseCursePowerMax and resolveLiveBaseCursePowerMax still take a previous-bonus argument, so I pass 0.0D instead of previousBonus and leave their signatures alone. Removing that parameter would mean touching every caller, and those still need a look. The manual-base override and the disableGradeBenefits path still take priority in the same way. The comment should also be rewritten to describe base-only storage. A test should start at 1000 power with grade benefits on, set curse_energy to 50 and expect 1300, then set it to 60 and expect 1360.